Item rows and screens bind their view model with setVariable using the hard-coded id 62. Those ids are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed. When that happens the view model silently never binds and rows render blank. Binding should follow the generated id automatically.

In ProfileLeaderBoardsAdapter, bind() calls setVariable(62, viewModel) on a plain ViewDataBinding and then executePendingBindings(). The 62 is the integer the binding compiler currently assigns to the "viewModel" variable. That number is not stable: it depends on the set of variable names across the module's layouts. setVariable also returns false rather than throwing when the id does not match. So a drifted id leaves the row unbound with no error. The same literal is used in many adapters, view holders and activities, so all of them need the same fix.

I'll import ir.telraro.BR and pass BR.viewModel. This is the generated constant for that name and stays correct when ids shift. The other option, switching to typed generated binding classes, would mean touching every layout-inflation site, which is a bigger change than needed. I'll keep executePendingBindings() so a recycled row still never shows its previous item for a frame. A test should bind a leaderboard item and assert that setVariable returns true and the row shows the view model's data.